Several UI test classes each carry their own copy of the sign-in routine: call the app's login service, wait for the user, then store the account and auth key in preferences. The copies drift apart and pull Retrofit and model imports into every test. The tests also share seeded accounts, so one test's alerts or preferences can mix with another's. Each test should sign in through one common routine and use its own seeded user, so that row counts and category checks stay exact and easy to read.

Today the deal-alert test keeps a package-visible static signIn(user, password). It calls ServiceHelper.getService().login with the service URL, a timestamp token, "android" and the version code. An anonymous Retrofit Callback records the User or throws an AssertionError, and runUntil waits for the result. The routine then writes the user under "evlaro_account_user" and the auth token under "evlaro_account_authkey" in AppPreferences. The post-deal test has its own near-identical copy. Because of these copies, both classes import User, ServiceHelper, EvlaroUtils, and Retrofit's Callback, RetrofitError and Response.

I want one sign-in that both classes call as TestEvlaroApplication.signIn, since that class already owns launch, runUntil, settle and the fake server. I could have kept the copy here and pointed the post-deal test at ScreenJobsTest.signIn. That would tie one test class to another, and TestEvlaroApplication is the natural home. Before I delete the static helper, I still need to check that nothing else in the package calls ScreenJobsTest.signIn. I also need the shared version to do the same work: log in, wait, and store the user and auth key under the same preference keys.

The second problem is shared accounts. The header-menu test signs in as bob and counts rows in "alerts" and "prefs" where userid is 2. The post-deal test signs in as alice. I am moving the post-deal test to bob and the header-menu test to carol, so that each class owns its own seeded user. The alert check compares against a count taken before the click and waits for exactly alerts + 1. The prefs check reads prefs.get(0) and looks for "1" in its likes, so this user should probably have no earlier prefs row that sorts first. With carol, the store queries must use userid 3. I still need to confirm that the fake server seeds carol with id 3 and the password "carol123". If it does not, the test would wait on the wrong rows and time out instead of failing clearly.

The post-deal test has a related weakness. It taps category index 0 and only asserts that categoryid is greater than 0. That passes for any category, so it pins nothing down. I will scan the dialog adapter for the item whose string value is "Home", click that position, and assert categoryid equals 2. One edge case: if "Home" is missing, the index stays -1 and the click is meaningless. The later equality assertion would still fail, which is acceptable, but a clearer message there might help.

After this, the imports of RecyclerView, User, ServiceHelper, EvlaroUtils and the Retrofit types in this file are no longer used and should go. AppPreferences stays, because other code in the class may still use it, which I should confirm. The test method already declares throws Exception, so whatever the shared signIn throws is covered.

The tests should then pin down a few things. A sign-in as carol followed by "Create a deal alert for Tech" adds exactly one alerts row for userid 3. "Add Tech to my Frontpage" yields a prefs row for userid 3 whose likes contain "1". The sort still puts "Acme 15-inch Laptop 16GB/512GB" first. On the post-deal side, choosing Home stores categoryid 2 and forumid 9.